The four static arrays in GameResources that hold recoloured copies of images 28, 29, 32 and 34 have names that describe their contents: buttons, cursors, flags and a colour cycle. Those descriptions do not match how the arrays are used. Hero, for example, swaps "flag" and "cursor" images in as picks for different target kinds. Readers get misled about what these images are. I want each array named after the image slot it backs, so the name always says which entry in `_images` it feeds. Nothing about loading, recolouring or which variant is chosen should change.

When the resource file is loaded, GameResources creates `_images` plus four small arrays. `_buttonImages` holds 6 entries, and `_cursorImages`, `_flagImages` and `_colorCycleImages` hold 2 each. Inside the load loop, the switch on the image index puts the decoded image for slot 28, 29, 32 or 34 at position 0 of its array. It fills the rest with `recolorImage` calls that use a palette step of 14, 12, 6 and 16 respectively. The base image also goes into `_images` at that slot. Later, Hero picks which variant occupies `_images[28]`, `[29]`, `[32]` and `[34]` depending on the rolled target kind. In one place it cycles `variant` modulo 6 through the slot-32 set.

The trouble lies entirely in the names. In Hero, the "flag" array supplies target kinds 2 and 3, the "cursor" array supplies kinds 7 and 8, and the "colour cycle" array supplies kinds 0 and 1. None of that looks like a cursor or a flag. What these sprites actually depict is unclear to me. I would rather not guess and bake a new wrong description into the code.

I could invent better descriptive names, but that repeats the same risk: a name that guesses at content can go stale or be wrong from the start. The one fact that holds for certain is the slot each array backs. The switch cases are 28, 29, 32 and 34, and every consumer writes into `_images` at exactly that index. So I'm naming them `_image28Variants`, `_image29Variants`, `_image32Variants` and `_image34Variants`. A reader can then match each array to its `case` label and to the `_images[...]` assignment beside it without any interpretation. I'm also keeping the field order in the declaration block matching the order the old names had. That keeps the reshuffle minimal.

Behaviour must stay identical. The allocation still happens only when `_images` is null, with the same sizes of 6, 2, 2 and 2. Every `recolorImage` call keeps its arguments, and every variant index Hero uses stays the same. The comment above the allocation says array sizes come from the first load even if the file's count differs. That still applies unchanged. This is a pure rename, so the only risk is a missed reference that fails to compile. I'll search the whole project for the four old names rather than trusting the spots I know about: the Hero target-setup branches, the turn-advance code near the `% 6` cycle, and StartTest.

For tests, StartTest's `recoloured` check reads the slot-28 pair and the slot-32 variants 0 and 5 and compares pixels. It should switch to the new names and keep asserting exactly the same pixel relationships. Those are plain equal at the bottom row, the 14-colour palette offset, distinct recoloured pixels, and variant 5 matching a pixel of variant 0. If it passes unchanged apart from the identifiers, that confirms the rename did not disturb loading or recolouring.